Screens built on the full-component fragment base are missing several things they keep needing. Only the settings screens get a post-setup hook for drawing rows that depend on loaded data, and only they get a ready context accessor. Every other screen has to rebuild these by hand. Beyond that, a screen cannot tint just the body area apart from the whole container. It cannot add several body components in one call, and it cannot scroll the body to bring a given component to the top. All full-component screens should get these abilities in one shared place.

Today the base fragment runs its setup path (margins, floating badge, then renderAndPopulate), and that is where its work ends. The settings base subclass adds a viewContext getter over requireContext(). It also adds an empty open onRender() that it calls from its own onViewCreated override after super. So the "render data-dependent parts after setup" idea already exists, but only for settings screens. The same goes for the context accessor. Background handling covers the root colour, a tint and a remote image. There is no colour for the body container alone, and addBodyComponent takes exactly one component.

I want to move viewContext and onRender up into the base and call onRender right after renderAndPopulate. That keeps the ordering the settings subclass relied on: it ran after super.onViewCreated, so after setup had finished. The settings subclass can then drop its copies and its onViewCreated override. If it kept the override, onRender would fire twice. With the hook in the base, settings gains room for a small reset() that clears the body components so rows can be drawn again. I prefer this over a second, parallel mechanism in other subclasses, since the settings code already shows the shape that works.

For the body colour I add a bodyBackgroundColor field, settable through withBodyBackgroundColor. It is applied in applyBackground next to the root colour, guarded by the body container's nullable access so nothing breaks before inflation. I add setBackgroundColor as a plain alias to withContainerBackgroundColor. Turning addBodyComponent into a vararg keeps every existing single-argument call compiling while allowing several components at once. The new scrollToView looks up the body ScrollView by BODY_SCROLL_TAG and smooth-scrolls to view.top. It returns early on a null view. When the body is not scrollable, because canBodyScroll is false, there is presumably no tagged ScrollView, and the safe call simply does nothing. One caveat is that view.top is relative to its direct parent. That is right only when the view sits directly inside the scrolled content, which should hold for body components, but it is worth checking.

Tests should pin down four things. First, onRender runs exactly once per view creation and after the components have been rendered. Second, a settings screen no longer double-renders. Third, the body colour applies only to the body container and survives later calls to applyBackground. Fourth, scrollToView tolerates a null view and a non-scrolling body.